The mouse-wheel scroll step block in the landscape import screen still calls the controller's old scroll helpers: merging pending steps from the completion channel and applying velocity. The controller's scroll plumbing has been reworked, so this block needs to use the new buffered path. Otherwise scroll input stops flowing, or no longer builds up correctly, while the user scrolls.

In ScrollStepBlock.invoke, the block takes the owning ImportLandscapeController, calls its static mergeSteps on owner.data cast to CompletionChannel, and gets back a MouseWheelScrollDelta or null. When the delta is non-null, it calls owner.applyVelocity(delta), then merges the delta into the MouseWheelScrollDelta held by stateHolder. The controller is changing in other files. Pending deltas now live in a field called dataBuffer, typed as a kotlinx.coroutines Channel, and they are drained with drainDeltas. The velocity step is now called trackVelocity. So this call site has to follow, or it will not compile, or it will read a field that no longer gets filled.

I change only the three references: the drain call, the buffer field with its cast, and the velocity call. The null check, the result flag and the merge into stateHolder.value stay the same, so an empty buffer still skips the velocity and merge steps. One open question is whether drainDeltas returns null on an empty channel the way mergeSteps did; the null guard depends on that. A test should send several deltas into dataBuffer and check three things: that they merge into the held value, that trackVelocity sees them, and that an empty buffer leaves the state untouched.